The answer-widget tests cover the simpler inputs such as text, date and time, but four widget kinds have no end-to-end coverage: the signature pad, the VIN barcode scanner, the tappable picture map, and the table with dropdown cells. A regression in any of them could stop answers reaching the server without any test failing. I want one test that fills in each of these widgets the way a user would, then checks that the server stores the expected answer. For the signature, that means an uploaded PNG under the request's path for that question.

Today the test class signs in, opens an inspection, drives the simpler widgets, and waits on the stub server with `awaitAnswer` until a plain value lands. Nothing yet exercises the signature, scanner, picture-map or table questions. They probably sit in the fixture after the date and time questions, since the new flow starts at "q-sign" and steps through with `moveTo` and `next`. Each of these widgets reports its answer through a different path, so each needs its own way of driving it and its own check.

The signature does not produce a scalar value. It uploads a file and stores an `attachment_url`. So `awaitAnswer` does not fit, and I need a polling helper that waits for a given field to appear on the stored answer. It polls up to 150 times, settling and sleeping in between, then asserts with the answer in the failure message. I draw a stroke on `signature_pad` using a down, several moves and an up, then press accept. From the URL path I strip "/files/" and check that the key matches public/<requestId>/q-sign/signature_*.png. I also check that bytes 1 to 3 of the stored file read "PNG", which proves a real image was uploaded and not just a record.

The scanner starts a separate `ProcessingActivity` for result. I would rather not fake the result intent, because that skips the decoding I want covered. Instead I generate a real Code 128 image of the VIN with ZXing and write it to a temp PNG. I feed that image to the camera stub through `CameraFrames.setImage`, then build the captured intent into a real activity with Robolectric. I wait until it finishes and hand its result code and intent back with `receiveResult`. After that I tear the controller down. Because the camera image is static state, `tearDown` has to reset it to null, so a later test does not see a leftover barcode. The grant of the CAMERA permission on the application shadow must come before sign-in.

For the picture map, I tap `TouchableImageView` at canvas coordinates. It exposes `fitMarkX` and `fitMarkY` to convert mark positions into view pixels, so I avoid guessing at layout scaling. The view may not be shown immediately after `next`, so I poll `isShown` with a bounded loop. The tap should open a `TurboGraphicDialog`, which I find by its `TAG`. I click the answer text inside its decor view. If the dialog stays open after answering, I cancel it the way back would, so the second region can be tapped. I check two regions with distinct answers, which shows the taps go to different questions.

The table cell opens a `PopupWindow` held in the private field `dropdownView` on `SelectableTableRowView2`. It is not reachable through the view tree, so I walk up from the cell's label to the row and read the field by reflection. This ties the test to that field name, which is acceptable for a test but worth a look if the row is refactored. The "Low" label itself may not carry the listener, so I climb parents until one has an on-click listener, then click it.

The test should pin down each stored value: q-vin equal to the scanned VIN, q-tg-front "OK", q-tg-rear "Damaged", q-tbl-fr "Low", and the signature file's key pattern and PNG header.